The events list row binding matches and notifies its event variable by the bare literal 4 rather than by the generated binding-id constant. If the generated ids shift when variables are added or renamed, setVariable and change notifications silently break. It should follow the generated ids automatically.

Right now ListViewEventsBindingImpl.setVariable compares variableId against the literal 4 to decide whether to call setEvent. setEvent marks bit 0x1 dirty and then calls notifyPropertyChanged(4). That only works while the generated BR class happens to assign 4 to event. The ids are probably just assigned in order across all bindable names in the module, so adding a variable anywhere could renumber event. setVariable would then return false for the real id, and observers would hear about the wrong property. The same hard-coded pattern appears in the other binding implementations being updated alongside this one.

I'll import the app's BR class and use BR.event in both places instead of picking a new literal, so the compiler keeps the values in sync. The dirty-flag logic stays as it is. Other bindings that use event, such as ActivityEventViewBindingImpl, get the same treatment. A test should check that setVariable(BR.event, entity) returns true and stores the entity, and that an unrelated id returns false.